The message detail screen formats the time of day with a local variable named format2, once when the message is first shown and again after the refreshed message arrives from the server. The name says nothing about what the variable holds. It should be renamed to say that it is the time-of-day formatter. Nothing the user sees should change.

In MessageDetailActivity the date and time are filled into two views, date and date2. A SimpleDateFormat with "yyyy年M月d日" called format feeds date, and a second one with "HH:mm" called format2 feeds date2. The same block appears twice: once right after the initial message is bound, and again inside the success handler of the TextHttpResponseHandler passed to MessageRequest.getMessage. The name format2 only says that it is the second formatter. A reader has to look at the pattern to know it produces the time. I'm renaming it to timeFormat in both places so it matches its purpose.

I'm keeping this strictly local. Pulling the two formatters into shared fields or a helper would remove the duplication, but it is a larger edit than a rename. The patterns, the Locale.CHINA argument and the setText calls stay exactly as they are. Both scopes declare their own local, so the name in the inner callback shadows nothing new. No test is really needed. At most, a test could check that date2 still shows the HH:mm time after both the initial bind and the refresh.